The screen-view analytics event always reports the post type as new, even when the user opens an existing draft, so draft sessions are miscounted. Separately, the "review app" option opens a Play Store link with a stray HTML entity in its query string. Both should be correct.

Right now the SHOW_PAGE event sends AnalyticsParam.postType as PostStatus.NEW unconditionally. The intent already carries a KEY_IS_POST_NEW boolean, so the screen knows whether it is editing a fresh post or a draft. I'll read that extra and report PostStatus.DRAFT when it is false. I'll default to true when the extra is missing, so callers that never set it keep reporting NEW, which matches today's behaviour. I'm checking the flag directly rather than inferring draft status from view-model state. That state may not be loaded yet when this event fires, so reading it could get a stale value.

The review-app handler passes a URL containing "&amp;hl=ja". That is an XML-escaped ampersand that slipped into a Kotlin string, so the browser receives a parameter named "amp;hl" instead of "hl". I'll change it to a plain "&". A test should check that the event sends DRAFT when the extra is false, and that the opened URL's query contains hl=ja.